The picture gallery misbehaves in several ways. When a set opens on a given picture, the counter and the share text can describe a neighbouring picture instead of the one on screen. Tapping comments opens the comment screen before the picture's thread id is known, so it gets the previous id or 0. Saving with no SD card does not clearly tell the user. Separately, the image cache leaks file handles on every read, and loading a full picture after its thumbnail can leave the small one. All of this should behave correctly and be covered by tests.

Right now Image_DetailActivity runs inint() on a separate thread, so MyTask and the message handler can run before image_location or imgTop are set. The comments click starts a thread that fetches tid but reads tid straight away on the UI thread. As a result, CommentActivity gets the previous value, or 0 on the first tap. saveFile runs on a worker thread, and with no card it calls Toast.makeText from that thread instead of failing. In ImageCache, getBimmapFromNative opens a FileInputStream and never closes it. The save path also leaves its output stream open when compress or flush throws.

The fixes go mostly in those files. I call inint() directly on the UI thread. The comments thread fetches tid, then posts the intent building through messageHandler, so the screen opens with the real id. I could join the thread, but that would block the UI. With no card, saveFile sends message 7 to the handler and throws an IOException, so the caller reports the failure. The handler probably shows the "SD卡不存在！" toast for that message, but I still need to confirm that case. Streams in both classes get closed in finally blocks. The cache cleanup uses UrlConst.listPicPath instead of rebuilding the directory string. The neighbour mix-up in the counter and share text probably comes from onItemSelected or the adapter reading the last-built item, and that still needs a look. The thumbnail-then-full case also needs a check of how LittleImgLoadTask picks what to cache and show.

This test class needs a gallery test and a cache test. The gallery test opens a picapp:// link pointing at a2.png and checks that image_loc reads "2/3". It then picks the share entry from the select dialog and checks that the EXTRA_TEXT inside the chooser intent contains the a2 address. Because the comments intent now starts from a posted runnable, the test has to wait with until() for a started activity before reading it. Then it asserts the CommentActivity class and a tid of 5001, which should be the stub's answer for that picture.

For the no-card path I set ShadowEnvironment's external storage state to MEDIA_REMOVED, pick the save entry, and wait for "图片保存失败！". I also check that "SD卡不存在！" was shown at some point. I restore MEDIA_MOUNTED in a finally block so later tests are not affected.

The leak test copies a stub PNG into UrlConst.listPicPath and counts the entries in /proc/self/fd. It then reads the file 50 times through getBimmapFromNative, asserting a non-null bitmap each time, and checks that the descriptor count grew by fewer than 10. That margin allows for unrelated background descriptors but would catch one leak per read. For the thumbnail case I run LittleImgLoadTask on an ImageView with a context and wait for a drawable. Then I run it on a MyImageView for the same URL with a null context, wait for a BitmapDrawable, and assert a width of 400, so the full picture is not replaced by the cached thumbnail.

The new imports in this class cover Environment, ShadowEnvironment, ImageCache, CommentActivity, Files and StandardCopyOption. The settings tests also change because the feedback send moves off the main thread. They first see the "请输入反馈意见" toast and then wait for "反馈成功".